The content search predicate in JsonSearchHelper names its lambda parameter and its nested helper parameter `job`. That name says nothing about what is being searched and reads like an unrelated leftover. It should use a name that plainly means a JSON object, matching the sibling predicate, so readers follow the recursive search easily. Search behaviour must not change.

Today contentSearchPredicate returns a lambda whose first parameter is called `job`. Inside it, a local recursive function `test` also takes a parameter named `job`, which shadows the outer one. `test` checks "title", "subtitle" and "text" for a case-insensitive match. If none of them match, it then recurses into the objects in the "data" array, stopping at the first one that matches. The neighbouring name predicate already calls its object `json`. The unclear `job` makes this code harder to read than it needs to be.

I'll rename both the lambda parameter and the inner function's parameter to `json`. The inner one still shadows the outer, but both are the same kind of value and `test(json)` is called directly, so the shadowing is harmless and reads naturally. The fields, the matching and the recursion stay exactly as they are. This is a pure rename, so search on nested "data" matches should behave unchanged. Other files are getting similar clarity renames, but nothing outside this predicate depends on these local names.